The user comment list shows wrong data when rows are scrolled and reused. If a comment has no avatar, nickname, content or date, the row keeps whatever the previous comment left there: another user's photo, name, text or date. In publish mode, an empty comment can even keep the previous row's click behaviour. Each row should show only its own comment's data, with blanks or the default avatar where fields are missing.

In UserCommentAdapter, each field of the recycled holder is set only when the item's value is non-empty. Faceimg, nickname, content and cdate are all guarded by TextUtils.isEmpty checks with no else branch. So a reused convertView keeps the previous item's image and text whenever the current item lacks them. For content in publish mode, the branch also sets a tag and an OnClickListener on tvitemContent. An empty-content row therefore stays clickable with the prior row's tag and handler.

The fix is to give every guard an else that resets the view. The avatar falls back to R.drawable.profile_default. The username, content and date get empty text. In publish mode, the content view's tag and click listener are set to null. I wrap the content branch in braces, because the nested if/else has no braces and an added else would be hard to match to its if. I could clear every view at the top of getView, but resetting in the else branches keeps each field's logic together. A test should bind a full item, then an empty one, into the same holder. The avatar should then be the default, the texts empty, and the publish-mode content view should have no tag and no listener.